The GET task class that fetches JSON and hands it to the calling screen is hard to follow. Its result field has the vague name `obj`, the parser local is called `helper`, and a `StartActivity` local is named `mainActivity` even though `MainActivity` is a different screen. The class and `errorType` comments also point at unclear names (`b_2`, `c_2`) instead of saying what actually happens. Please give these plain names and rewrite the comments in terms of the JSON parser and `ParseException`, so readers can follow the flow. Behaviour must not change.

Today `doInBackground` fetches the first URL, reads the body into `jsonText`, parses it with a `JSONParser` held in a local called `helper`, and stores the result in the field `obj`. `startMyActivity` then picks a handler by `type` and passes `obj` to it. When a fetch or parse fails, `obj` stays null, and several branches (`LeftMenuHelper`, the Yandex and Bing search branches, `EasyMapActivity`) guard against that. A comment also notes that `startMyActivity` reads the field rather than the return value.

None of this is wrong, but the names hide what the value is. `obj` tells a reader nothing, although it always holds parsed JSON or null. `helper` hides that the local is the parser. In the `StartActivity_RefreshMap` branch, a `StartActivity` is cast into a local named `mainActivity`, while further down the `WeatherWidget` branch uses a real `MainActivity` under the same name. The class comment says the body goes to `b_2`, and the `errorType` comment says the value becomes 1 "after c_2". It is unclear what those names mean. Going by the `ParseException` import and what the code does, they should say "the JSON parser" and "a ParseException".

So I rename the field to `json`, the parser local to `parser`, and the misleading local to `startActivity`. I rewrite both comments in plain terms, and every use in the handler branches, the null guards and the return follows the rename. I considered a stronger fix: typing the field as `JSONObject` or `JSONArray`, or dropping the field and using the value passed into `onPostExecute`. I am not doing that here. Different callers receive different JSON shapes, and changing the data flow is a behavioural change, not a readability one. The field stays `Object`, and the comment about reading the field instead of the return value stays true.

The error semantics have to stay exactly as they are, and the rewritten `errorType` comment has to match them. It is 0 by default, 1 after a `ParseException` or a null body, and 2 after an `IOException`. `ClientProtocolException` is caught first, so it leaves 0 with `json` null. Only `AddressSearchFragment` receives the value. Every null guard must keep checking the renamed field, so that a failed fetch still keeps the stored left menu and still passes a null answer to the search fragments.

The same vague naming appears elsewhere. `MyTaskPost` has its own `Object obj` field, which it fills from `jsonParser.parse` and returns, so I rename it to `json` for consistency. `ColorsManager.getColorByArray` takes a parameter called `str` that is really a JSON array of three numbers. I rename it to `rgb` and fix its comment, which has the same unclear `a_2` reference; it should name `JSONArray`. Both fields are package-private, so I still need to search the project for any other class that reads `task.obj` directly. Such a reference would stop compiling after the rename.

Since this is purely a rename, the main check is that the project compiles and every `type` branch still passes the same value. A useful test runs the task's parse path on a valid JSON body, an invalid body and a null body. It should confirm that `json` holds the parsed object in the first case and is null in the others, and that `errorType` is 0 on success and 1 for the invalid and null bodies. For `getColorByArray`, a small test should confirm that a three-element array still produces the same ARGB value.